When a resident opens the photo picker for the first upload slot and closes it without picking a photo, the slot should still count as empty. Tapping upload then must show "请选择第一张图片" rather than submitting or acting as if a photo exists.

The upload test now grants camera and storage permissions and fills all three slots, mImage1 to mImage3, through takeFacePhoto. It never checks what happens when the picker dialog opens and is dismissed with no photo chosen. If that path stores a stale or empty path, or a placeholder, for slot one, the upload validation could let the submission through. I want the dismissed picker to leave the first slot unset, so btnUpload's check still fires its "请选择第一张图片" toast. The app-side handling probably needs a look: the picker's dismiss or cancel path must not mark the slot as chosen.

In the test, before the loop that fills the slots, I click mImage1, dismiss the latest dialog via ShadowDialog, and idle the main looper. Then I click btnUpload and assert the latest toast text. Running this first keeps the rest of the flow unchanged. The full upload still happens afterwards, which also shows that a cancelled pick does not block a later real pick.